The boolean on getRecommendGroups has a misleading name. The interface calls it forceRefresh and the implementation calls it onlyCheck, yet what it actually controls is whether a positive recommend count gets reset to zero when no recommendation card is present. Callers cannot tell from either name what passing true will do. The parameter should be named consistently and say what it does. Behaviour must stay exactly the same.

Today loadRecommendGroups reads the cached Contact_group_recommend_card preference and builds a RecommendGroupResponse from it. After that, if the flag is true and there is no card (a null response or a null card_info), it calls computeRecommendCount and, when the count is above zero, calls resetRecommendCount, which also posts a count event. So the flag never limits the function to a check, and it doesn't force any refresh either. Both existing names give the wrong idea, and having two of them for one argument makes it worse. I'm renaming it to resetCountIfNoCard in the interface, in the override, in the private loadRecommendGroups, and in the comment that explains why computeRecommendCount calling back with false cannot loop.

This is a pure rename, so the condition and the reset logic stay exactly as they are. Kotlin callers that pass the argument by name (forceRefresh = or onlyCheck =) would stop compiling, so I need to search call sites and update them. Positional callers are unaffected. In the same interface I'm also renaming `from` to membersJson in parseGroupInfo and parseGroupInfoWithMembers, and parseGroupInfoWithMembers's `userIds` to removedUserIds, since those names are just as vague. Their implementations need matching updates, which I should verify. No test should change. An existing test that with true and no card the count resets and an event posts, and that with false nothing resets, should still pass.